ContentFormFieldExtractor has two spots of redundant code. When building the field name it assigns a variable and then at once overwrites it, and when building its string description it wraps a value in a pointless conversion. Tidy both so the code reads plainly, with behaviour unchanged.

In the branch where the dynamic name fragment's length differs, field_name is first set to _field_name and then straight away replaced by the result of ByteArrayUtils.replace called on field_name. The first assignment only exists to feed the second call. Passing _field_name to replace directly says the same thing in one statement. Per the existing comment, replace returns a resized array, so its result is still what becomes the search name. In the description-building method, base is wrapped in String.valueOf before going into the StringBuilder constructor. If base is a String that has been assigned on every path, the wrapper adds nothing. I should confirm base's declared type and that it is never null there. With a null String, valueOf gives "null" while new StringBuilder(null) throws.

This is the same kind of cleanup as dropping single-use temporaries elsewhere in the code. Existing extractor tests should still pass. A test could pin the dynamic-name replacement result and the exact description text.